When a premium user picks a theme or font from the premium features list, the calculator does not update on return, because the pick's result is dropped. It should refresh, whether the list was opened from the display's upgrade button or the menu.

Right now onItemClick in the premium screen opens the chosen feature with a plain startActivity. A theme or font screen that reports 31201 therefore has nobody to hand the code to, so it is lost. The premium screen only sets 31201 itself in onUpgradeResult after a successful upgrade. I will launch items with startActivityForResult under 6032 and add onActivityResult, which passes the code on as this screen's result only when it equals 31201. I don't forward every code blindly. A cancelled child coming back later would otherwise overwrite a 31201 already set by an upgrade or an earlier pick. For the same reason, SettingsActivity should stop copying every child code.

The callers also need changes. The menu's premium item in BaseActivity should open PremiumFeaturesActivity for result 6032 instead of calling goPremium(). DisplayFragment should launch from its activity with 6032 rather than from the fragment with 0. That way the calculator's 6032 handling, which probably recreates it, actually runs. Tests should check that the menu item starts PremiumFeaturesActivity with request code 6032. They should also check that a theme pick reached this way ends with 31201 at the calculator.